The overview's quick-actions bottom sheet rows are hard to read. The summary row has meaningless constructor parameter names and a pointless Fragment alias, and the suggested-payments row is named as if it were a tab. Make both rows clear and consistently named, without changing behaviour.

Right now SummaryNavItem takes its owner as a parameter called bottomSheetDialogFragment, even though the type is OverviewFragment, and it takes its label and icon as str and i. In onSelected it copies owner into a local Fragment variable just to call startActivity and getActivity. That local serves no purpose, because OverviewFragment already has those methods through its superclass chain. So I'll rename the parameters to owner, title and iconRes, call owner directly, and drop the now-unused androidx Fragment import. What the row does stays the same: it tracks the summary-opened event and then starts SummaryActivity.

The sibling row for suggested payments is currently called SuggestedPaymentsTab. I'm introducing SuggestedPaymentsNavItem with the same shape and pointing showQuickActions at it. The old class and any other references to it still need a look before I remove them. No test should detect a behaviour change. At most, a check that selecting each row fires its analytics call and starts the right activity.